The sign-in flow has no usable check of a phone number's validity before login, and the validity result names its fields differently from the backend answer (account number instead of msisdn, shared account instead of corporate, omni member instead of Prive Ria). The check should be available from the service wiring, and its result should read with the answer's own field names so callers can rely on it.

Today `MsisdnValidityMapper` builds a `Subscription` with `subscriptionId`, `accountNo`, `isSharedAccount`, `detailSubscription` and `status`. It builds the entity with `isOmniMember` and `hasTalvoVanInSameEnterprise`, while the values come from `id`, `msisdn`, `isCorporate`, `hasPriveRia` and `hasTalvoVanInSameCompany`. The renaming makes the result hard to follow. The `Subscription` and `MsisdnValidityEntity` definitions are probably moving to `subscriberId`, `msisdn`, `isCorporate`, `activationDate`, `isFirstLogin`, `hasPriveRia` and `hasTalvoVanInSameCompany`, and that still needs a look. I keep the mapper as it is and only point each value at the matching name, rather than adding a second result type or converting between the two. The answer has no activation date or first-login value, so both stay empty strings, as the two replaced fields were. It is unclear why `isFirstLogin` is a string.

Absent nullable flags still fall back to false and absent strings to "". The services wiring gets a repository built from `MsisdnValidationApi`, `LoginMsisdnRequestMapper` and this mapper, plus a use case on top of it. A test should run the check for a known account and confirm that `subscription.subscriberId` equals its subscriber id and that the type is `PREPAID`. It should also confirm that `isRegistered` is true, that a flag the answer omits, such as `hasPriveRia`, reads false, and that an unknown number yields null data.